The phone-to-phone key handover (giving and receiving a key over Bluetooth) still creates its RSA session keys at 512 bits. That path should use 2048-bit keys. Keys sent through the server stay at 512 bits, and both the give and receive flows must keep working.

Today `API_PRCProcess` calls `RSA_Encrypt.generateKey(rnd, 512)` in two places. One is the client side, which fills `ClientPubKey` and `ClientPriKey`. The other is the admin side, which fills `AdminPubKey` next to `AdminSessionKey`. I want to change only the size argument at those two call sites. I don't want a new default inside `RSA_Encrypt`, because the server route still uses 512-bit keys and a global change would break it. The class comment currently says 512-bit for everything, so I'll reword it to describe the split.

With PKCS#1 v1.5, a 2048-bit key gives 256-byte ciphertext, and its X.509 encoding is much longer than before. Any code that packs the encrypted session key or the public key into the beamed message with fixed lengths or offsets probably needs a look. In the tests, I'll assert that the modulus bit length is 2048: `AdminPubKey` after the give flow in `P2pGiveTest`, and `ClientPubKey` after the receive flow in `P2pReceiveTest`. The existing assertions on the screen and database state then confirm the larger keys still complete the exchange.